The local variables that hold the Roboto Medium typeface have misleading names. In the how-to screen it is called bariolBold, in sign-in it is also bariolBold, and in the main game screen it is avenirLight. Each one loads "Roboto_Medium.ttf". The names should describe the font actually loaded, so that readers aren't misled about which typeface the text uses.

In HowToActivity's setup, after setContentView, I create a Typeface from the "Roboto_Medium.ttf" asset and store it in a local called bariolBold. The later loop applies it to every TextView in fontChangeViews. The name points to a Bariol Bold font, but the asset is Roboto Medium. SignInActivity has the same mismatch. MainActivity calls the same asset avenirLight. This is probably left over from the fonts that were used before. Nothing about behaviour is wrong; the problem is only that the names lie.

I'll rename the local to robotoMediumFont and update its use in the loop. The typeface and the views it is applied to stay exactly the same. manifestoFont already matches its asset, so I leave it alone. I'll use the same name in SignInActivity and MainActivity so all three screens agree. I'm not pulling the typeface into a shared helper, because that goes beyond a naming fix. Since the rename is purely local, a test would only need to confirm that each screen still builds and still sets Roboto Medium on the same views.